Syncing a playlist from the snackbar action has no test showing that the account's remote playlist actually ends up stored locally. We want coverage confirming that the sync replaces the locally stored songs with the remote list and that the user sees a "Playlist synced" message.

The existing tests in PlaylistSyncTest probably cover remote-side ordering through loadPairsTask. They check the result with the remote() helper, for example that the remote order becomes mv02firstsnow, qr01firstlight, qr03lanterns, nh01lowtide. Nothing covers the opposite direction, where showSnackbarTask pulls the account's playlist into the database and reports back. I will set up a playlist row, AlbumEntity2 "PLquietnights" (Quiet Nights), and store a single local song in it. Then I call showSnackbarTask with an AlbumWithCounts of that row, the database, a snackbar holder and the application context, and I await the database writes.

I should not hard-code the expected song list. I fetch the remote playlist through the same FlowCollectors.fetch path and resolve it via MenuIconProvider.resolve. That way the test pins the stored songIds to whatever the remote returns, in order, and checks that the local-only starting state is replaced, not merged. The test also asserts the snackbar message text is exactly "Playlist synced". No production code changes.